The view binding for the geo-photo send screen looks up its views through helpers with single-letter names, `Utils.d` and `Utils.c`. From the call site you cannot tell which lookup checks the view's type and which returns a plain view. Other binding classes in the app are moving to the descriptive Butterknife helper names, and this screen should do the same so all bindings read alike. The wiring must not change: the same IDs, the same target types, the same error text naming each field, and every field filled as it is today.

The constructor of `SendGeoPhotoActivity_ViewBinding` takes the activity and a root view and fills thirteen fields. It uses two helpers on `Utils`. `d` takes an ID, a description like "field 'photoPreview0'" and a class such as `ImageView.class`, `ImageButton.class`, `TextView.class` or `Button.class`. `c` takes only an ID and a description. It is used for `refreshView`, `backButton` and `backAreaButton`. From the arguments, `d` is the typed lookup and `c` is the untyped one, but a reader has to work that out because the names say nothing.

This matters because other bindings are being moved to the same vocabulary right now. `StatusAuthorizationActivity_ViewBinding` and `BAVadaActivity_ViewBinding` are switching from `butterknife.b.c_2` and `b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `OnlineBillingInfoActivity_ViewBinding` already calls `Utils` but with `c`, `b` and `d`, and its click callback `a` becomes `doClick`. If this file kept `d` and `c` while the rest say `findRequiredViewAsType`, `findRequiredView` and `castView`, it would be the odd one out. It would also depend on helper names that the other files no longer use. Butterknife already has descriptive names for these lookups, so the clearest fix is to call them by those names. Adding a local wrapper or alias would just add another naming layer.

Mapping the helpers is mechanical. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument untyped lookup becomes `findRequiredView`. This screen has no click handlers in its binding, so `castView` and `DebouncingOnClickListener` are not needed here. The import of `Utils` at the top of this file still needs a look. It should resolve to `butterknife.internal.Utils` like the others, not to a leftover package.

Everything else stays exactly as it is. The IDs stay the same, from `header_title_text_view` and `ba_refresh_area` through `photoPreview0`–`photoPreview3`, `removePhotoPreview0`–`removePhotoPreview3` and `btnSendPhotos`. The class arguments and description strings stay character for character, because those strings end up in the exception text when a view is missing or has the wrong type. The order of the assignments stays too. The three untyped lookups need some care. `findRequiredView` returns a plain `View`, so the activity fields `refreshView`, `backButton` and `backAreaButton` need to be declared as `View` or something assignable from it. That was already true with `c`, but it is worth confirming on the activity rather than assuming.

Beyond this file, every other binding still calling the short names has to move too. Once nothing refers to the old helper or listener names, whatever provides them can probably go. I'll search the project for remaining calls to `Utils.c`, `Utils.d`, `c_2.` and `b_2` before calling this done. There is no `unbind` body visible in this part of the class, so I'll check it separately to make sure it clears the same fields.

A test should inflate a layout containing all thirteen IDs, build the binding against a `SendGeoPhotoActivity`, and assert that every field is non-null and has the expected type. It should also check that a layout missing one ID, for example `btnSendPhotos`, fails with a message that still names "field 'btnSendPhotos'". Finally, it should check that a view with the wrong type under a typed ID fails with the matching field description. Together these pin down that the behaviour and the error text are unchanged and only the helper names differ.